Editing a desk reservation profile loses a hand-picked start time. If I tap a preset shift such as AM and then change the start time with the time picker, saving still stores the preset shift rather than a custom one. A hand-adjusted time should mark the profile as custom, so the booking reflects what was actually chosen. This needs a regression test that covers the tap-shift-then-pick-time path end to end.

The existing tests in DeskBookingTest drive the edit flow through EditDeskReservationProfileFragment. They check that saving keeps the shift types the user tapped, for example that C ends up AM. What they don't cover is a user who taps a preset and then overrides the start time by hand. In that case the profile should no longer be tagged AM. The saved shiftType should be CUSTOM. I want a test that pins this down, and I don't want to widen an existing test, because the tapped-preset case and the override case should fail independently.

The test seeds three FULL_DAY profiles A, B and C through the profile endpoint. It opens desk booking and taps ivEditProfile. It selects the third tab, which is ProfileTypeCFragment, and waits until rbAM is shown before clicking it. The page probably loads asynchronously, hence the settle. Then it clicks tvStartTime and grabs the latest dialog from ShadowDialog as a TimePickerDialog. It sets the time to 8:00 and presses the positive button, which means importing TimePickerDialog and DialogInterface. After btnSave it asserts that the last profile is named C with shiftType CUSTOM. Whether 8:00 differs from the AM preset's start still needs a look. If it matches, the app might reasonably keep AM, and the test would then be checking the wrong thing.